In MyOrderActivity, onCreate calls two helpers named hasLocationAndStoragePermissions and hasCameraPermissions. Neither one checks permissions: one wires the title bar's back button and the other builds the order tabs and pager. The misleading names make the setup hard to follow and risky to edit. They should be renamed to describe what they actually do, with no change in behaviour.

In onCreate, after ButterKnife.bind, two private methods run. hasLocationAndStoragePermissions sets a CommonTitleBar.ActionbarViewListener on commonTitleBar. hasCameraPermissions builds the tab titles list, starting with " 全部 " and "待支付", for the order pager. The comment above the calls already describes them as title bar listener first, then pager and tabs. It is unclear why they carry permission-sounding names. Several other activities carry the same pair of names for presenter factories and view setup, so I'm renaming across those too. Here I use initTitleBar and initViewPager, which match the comment.

I'm keeping this as a plain rename. Folding both methods into one, or reordering the calls, would change when the listener is set relative to the pager for no benefit. Both methods are private, so nothing outside the class should break, but I still need to grep for stray references. A test only needs to confirm the activity opens, the back button works, and the tabs appear as before.